Test setup has two separate ways to sign in a test agent. One is TaoExpertAccount.signIn, which takes a bean count; the other is the sign-in that HouseAgent uses for the "nj" agent. Tests should share one signed-in agent, with extra fields such as beans given only where a test needs them, so that setup stays consistent and easy to maintain.

Right now VillageCommentTest's searchAndChoose calls TaoExpertAccount.signIn(backend.server, 0) before it opens the village search. GrabHouseTest, HouseCardListTest, CommunityExpertTest, TaoPackageTest and DarenReadTest do the same with various bean counts. HouseAgent has its own signIn. It creates the "nj" account "agent7001" through SignedIn.account and then calls SignedIn.signIn. Keeping two parallel helpers invites drift. I want a single entry point, SignedIn.nj(backend), with optional key/value overrides such as "bean", "100". A zero-bean caller like this one then only needs the plain form. HouseAgent.signIn goes away, and its doc comment should describe only the published houses.

Every TaoExpertAccount import has to become SignedIn. I should check whether TaoExpertAccount has any callers left before deleting it. An edge case to confirm is that the plain nj sign-in still leaves zero beans, since this test and the "withoutBeansNothingIsBought" test probably depend on that. The existing tests, with only their sign-in calls changed, are what pin the behaviour down.